The EncryptConfig tool carries clutter that makes it harder to read and maintain. The doEncrypt method builds a regular-expression pattern and matcher from the plain password and the encrypted value, and then never uses them. Locals are declared as null and assigned a few lines later. The main entry point copies its inputs into redundant variables and spells "PassWord" inconsistently. I want this file tidied so it reads plainly, with no dead code and no unused imports. The prompts, printed messages, exit behaviour and encryption result must stay exactly as they are today.

Today doEncrypt declares encryptPassword as null and then assigns it from EncryptDecrypt.encrypt(password) three statements later. Before the read loop it compiles a Pattern from Pattern.quote(password) and builds a Matcher against encryptPassword. As far as the method body goes, neither object is used in the loop or after it. So the regex work, and the java.util.regex imports that support it, are dead weight. Compiling a pattern has no side effect the rest of the method depends on, so dropping it should not change output. I still need to confirm that nothing further down the loop refers to matcher before I delete it.

In main, fileName, passWord and encryptConfig start as null. They exist only to receive copies of inFilename and inPassWord, or to hold an instance used once. I fold these down: I declare encryptPassword where it is assigned, and pass inFilename and the renamed inPassword straight into a freshly constructed EncryptConfig. I choose inPassword over keeping the mixed-case spelling because it matches the password parameter of doEncrypt. I keep the separate declaration of inPassword above the filename check rather than moving it, so the control flow stays untouched. The filename check, the null-or-blank password check with System.exit(1), and every println text stay the same, including the echo of the password.

This is a behaviour-preserving cleanup, so there is no new logic to test. A check should pin down that running main with a valid file and password writes the same output file, and prints the same console lines, as before. It should also confirm that a blank or null password still exits with status 1. The encryptDecrypt field and the rest of the file are left alone. I only need to make sure the removed imports are not used anywhere else in the file.